When a home tile's builder item leads the user to the location screen, confirming a location skips that item and opens the general menu instead. The item the tile was for should open at the chosen restaurant, so that the tile's call to action is carried through.

Right now, once the chosen location is saved, the coroutine on Main sets performLocationAction to Unit and then straight back to null. The screen's state observer sees that and moves on to the menu. Nothing in this flow knows that the screen was opened from a home tile with an item to build, so that item is lost. The screen's fragment arguments probably carry it as "home_tile_menu_item". The screen's bannerData observer can already open an item at the chosen restaurant, so I want to send the tile's item through bannerData rather than add a new route.

I'll hold the item in a nullable homeTileItem on the view model. The compose screen fills it in its LaunchedEffect from the fragment's arguments, inside runCatching, since the view may not sit in a fragment. After saving, if homeTileItem is set, I set bannerData to it and then back to null, the same one-shot way performLocationAction is handled, so that coming back to the screen later does not fire it again. Otherwise the action fires as it does now.

A test should pin down both outcomes. With a tile item, confirming a location opens that item at the chosen restaurant. Without one, it still goes to the menu.